The serial-communication code still writes its diagnostic output (commands sent, replies received, erase retries) through the old `Whisper` helper, while the rest of the project now logs through `SoldeNor.Log`. The serial manager should report through the same logging facility, so that all serial traffic and retry messages end up in one place and the old helper can be retired.

Right now `SerialComManager` imports `SoldeNor.Whisper` and uses it in four places. `command()` calls `Whisper.outln` to echo the outgoing command, and again after the loop that runs until `minimumLength` bytes are collected, to print the reply via `Utils.ByteArrayListToString`. The erase retry loop calls `Whisper.out(" OK: " + i)` when the answer contains "Skasowano" and `Whisper.outln(" tryNr:" + tryNr)` otherwise. The same helper is also used in `SerialPortHandler` and `WdwMain`. `SerialPortHandler` already imports `Log` next to `Whisper`, which suggests `Log` offers the same `out`/`outln` pair.

The fix is a straight swap: change the import and call `Log.out`/`Log.outln` with the same message text. That keeps the behaviour identical apart from where the output goes. I'm not adding an adapter that forwards `Whisper` to `Log`, because that would keep the old name alive. I still need to check that `Log.out` really skips the newline the way `Whisper.out` does, or the " OK:" output will format differently. Any other `Whisper` callers in the project need the same treatment before the class can be deleted, and a compile with no remaining `Whisper` imports is the real check. A test could capture `Log` output and check that a command and its reply both appear with their "Cmd: " and "Ret: " prefixes.